The rename screen's actions no longer build against the updated redux code. Thunks now hand their body the store explicitly, and the rename state calls its success flag `renameSuccessful`. Uid validation and the rename reducer need to compile again and behave exactly as before, because renaming a user is blocked until they do.

Today `ValidateUid` passes `Thunk<Unit>` a lambda that calls `dispatch` as if the store were the receiver. The new thunk style seen elsewhere, such as `AbstractThunk<Unit, TankState>({ store -> ... })`, passes the store as a parameter instead, so those bare `dispatch` calls no longer resolve. I could rewrite every call as `store.dispatch`. Wrapping the existing body in `store -> store.run { ... }` is smaller, though, and leaves the order of checks untouched: blank, current uid, under 3, over 20, then `UidCheckAction.Validate`. It also keeps any other implicit store member the body uses working without edits.

The reducer sets `isRenameSuccessful` through `copy`, but the state class now names that field `renameSuccessful`. So `SetRenameSuccessful` and `SetRenameFail` must use the new name. `SetRenameSuccessful` still clears `isRenameEnabled`, and `SetRenameFail` still leaves it alone. Any UI code that reads the old name probably needs a look too. Tests should pin down four things: a whitespace-only uid dispatches `EMPTY`, each length bound lands on its own state, a success sets `renameSuccessful` and disables rename, and a failure resets only the flag.